The private helper in BluetoothSppPort that opens the SPP socket has a numbered name, connect2, that says nothing about what it does. The comment in close() also refers to it by that name. Give it a plain, descriptive name so the connection flow reads clearly, with no change in behavior.

Today the public entry point closes any existing connection and then returns the result of connect2(). connect2() returns true straight away, without touching state, when the socket is already connected. On failure it sets state 102 before calling close(). close() clears the socket and moves every state other than 102 to 103, and its comment explains this by naming connect2. The "2" suffix hints at an earlier or second variant that no longer exists, so the name only confuses readers. I'll rename it to connect() and update that comment in the same step. That is cheaper and clearer than adding an explanatory comment to a name that stays misleading.

Before renaming, I need to check that no other no-argument connect() exists in the class or is declared in PrinterPort. A private method with that signature would then clash or fail to compile by lowering the visibility of an interface method. Because the method is private, its only callers are in this class, and the rename should cover them all. A test should confirm that the 102 failure state still survives close(), and that an already-connected socket still returns true with its state untouched.